Click listeners start view-model coroutines through an opaque call to CoroutineUtils.launch. It takes a coroutine object with a trailing null, two null arguments and a magic mask of 3. The login click should start its login work in the view model scope in a readable form, the same way the sibling listeners now do.

Today the login listener calls CoroutineUtils.launch(ViewModelKt.getViewModelScope(viewModel), null, null, new LoginListCoroutine(viewModel, nickname, password, null), 3, null). The nulls and the 3 stand for a default context, a default start and a bitmask saying which defaults apply. The coroutine itself gets a null completion in its constructor. None of this says what runs. Other listeners are moving to a two-argument launch with a lambda of (scope, continuation), so I'll use it here too. LoginListCoroutine is built from viewModel, nickname and password and run with the continuation. The scope stays the view model scope, so the existing comment about outliving the click and being cancelled only when the view model is cleared still holds.

Some siblings swap the launch for a view-model method such as changePassword or acceptLOPD. LoginListCoroutine probably still exists as a class, though, so the lambda form is the smaller step. Two things still need a look. LoginListCoroutine must offer a three-argument constructor and a run(continuation) method. CoroutineUtils must have the lambda overload. A test should check that a click launches the login once, with the entered nickname and password, in the view model scope.